When the note's text field gains focus, the behaviour is hidden behind a shared focus dispatcher and a numeric code, so it is hard to see what happens. Focusing the field should plainly show the cursor and reveal the save button, and this should be readable in place.

Right now the Note constructor hands textInput a FocusChangeDispatcher built with this note and the code 7. That is an opaque switch. Anyone reading Note has to look up the dispatcher to learn what focusing the field does. What I want to happen is small. When the field gains focus, call setCursorVisible(true) on textInput and set saveButton to View.VISIBLE. An inline lambda that closes over those two fields says this directly and drops the dependency on the shared dispatcher, so its import can go. I should still check what case 7 does on focus loss. If it hid the cursor or the save button there, the lambda would need an else branch. Otherwise only the gain path matters.

The same cleanup is happening elsewhere. The moderator complaint view swaps its focus dispatcher for a lambda that hides the keyboard. I'll leave the cancel and save listeners as they are. A test should focus textInput and assert that the cursor is visible and saveButton is VISIBLE, and check what losing focus does.